A member's profile does not show the events they are going to. The profile should have an events section with their next few events and a way to see all of them when there are more.

There is also a display bug. When someone follows or unfollows a member, the follower counts in the profile header can stay stale. The follow changes the person's counts in place, and the header does not redraw.

Both fixes matter for the profile to show a member's activity and relationships as they currently are.

Profile builds a column of cards for the person. The badges section, for example, is shown through showCard when it applies. Nothing renders the person's events, even though the person carries an eventsList. I'll add a card the same way: guard it with a non-empty check on eventsList and title it with the events string through HeaderText. It will hold the first three entries as MiniEventCardItem rows plus EventsChipContent for "see all", spaced by spacing100. MiniEventCardItem is private in the events card file, so it has to become internal there. I still need to check that EventsChipContent only offers "see all" when there are more events than shown. Otherwise the comment about "when there are more" is misleading.

The counts problem comes from how follows update the person. A follow mutates the Person object in place, so the instance handed to SuccessContent and PersonHeader is the same one. Compose can then skip those composables on recomposition, and the follower counts keep their old values. I could copy the person on each follow, or move the counts into observable state. Both would reach into the model and every caller of it. Marking SuccessContent and PersonHeader with @NonSkippableComposable is narrower: they re-run whenever the screen recomposes. I'll note the reason in their KDoc so nobody removes the annotation later. This does assume the follow action triggers a recomposition of the screen itself, which I should confirm.

For tests, I want four cases. A person with no events shows no events card. A person with more than three events shows exactly three cards plus the chip. A person with one event shows one card. After a follow, the header displays the updated follower count.